The data-binding implementation classes identify their variables with hard-coded integer ids such as 3 or 1, not the generated BR constants. When the id table is regenerated and the numbers shift, setVariable and notifyPropertyChanged quietly stop matching. The bindings should follow the real ids automatically.

Right now ItemDetailImageBindingImpl.setVariable accepts only variableId 3 before casting to Addons.Image and calling setImage. setImage then calls notifyPropertyChanged(3). Nothing ties that 3 to the image variable except an assumption about how BR numbers things today. The sibling classes have the same problem: ItemSuggestBindingImpl uses 4, ItemAddonBindingImpl and FragmentDetailBindingImpl use 1, and ItemDetailButtonBindingImpl uses 2. If a variable is added or renamed, BR's numbering can change. Then setVariable returns false for the right id, or an observer gets the wrong property notification, and nothing fails at compile time.

The fix is to import BR and compare against BR.image, BR.suggest, BR.addon and BR.download. That way the compiler resolves the ids, and a missing variable becomes a build error. Adding comments or asserting the current numbers would still break when BR shifts, so I'm not doing that. FragmentDetailBindingImpl has a comment that hard-codes "(1)", which should probably go. The dirty-flag bits are unrelated to BR ids and stay as they are.

A test should check three things for each binding. setVariable(BR.image, …) returns true and sets the field. An unrelated BR id returns false. The property-change callback receives BR.image.